The counter-sale test class in the `modulos` package covers too much. Besides the sale itself (items, payments with change, saving, stock, receivables), it also opens the "sales done" screen and cancels a sale, both of which belong to the `elmetra` package. The test class should cover only the counter sale. The check that a saved sale shows up in the sales list, and that cancelling it puts the stock back and cannot be done twice, should live with the `elmetra` code it exercises. Keeping each test next to the module it covers makes failures easier to place.

`Venda_BalcaoTest` in `modulos` has a test, `vendasRealizadasListamECancelarDevolveOEstoque`, that does several things in order. It saves a cash sale of four erasers against a stock of six. It checks that the stock drops to two and that no change row (form 0) is written. It then opens `Interface_Vendas_Realizadas` on the Swing thread and looks for the sale in its table. Finally it calls `Class_Cancelar_Venda.Cancelar_Venda` twice: the first call should mark the sale "CAN" and put the stock back to six, both general and local, and the second call should return false and leave the stock alone.

Everything after the save is `elmetra` behaviour. That is why this class imports `elmetra.Class_Cancelar_Venda`, `elmetra.Interface_Vendas_Realizadas`, `SwingUtilities` and `assertFalse`, none of which the other counter-sale tests need. The class Javadoc even lists "sales list, cancel" among the things it covers.

I'll move the test into a new `Vendas_RealizadasTest` in the `elmetra` package, with its assertions unchanged. Since the new class shares the package with the screen and the cancel class, it can refer to them without imports. The test still has to save a sale first, so the new class needs its own `@BeforeEach`. That setup calls `Dados_Venda.Preparar`, turns off the financial and automatic-receivable flags, sets `ESTOQUE_NEGATIVO` to "N" and `VENDA_ESTOQUE_ZERO` to "S", and creates `Interface_Vendas`. It also needs local copies of the `Adiciona` and `Ultima_Venda` helpers. Copying two small helpers seems better to me than making the `modulos` ones public and reaching across packages, because each test class stays self-contained. The flags in the new setup are the ones I need for this sale; I still need to check that they match what `Venda_BalcaoTest.prepara` sets, so the moved test runs under the same conditions as before.

In `Venda_BalcaoTest`, I'll delete the test and the imports that become unused: `assertFalse`, the two `elmetra` classes and `SwingUtilities`. `Arrays` and `List` stay, since the remaining tests still use them. The Javadoc changes to "item entry, payments with change, saving, stock, receivables."

The moved test has to keep covering the same things. A sale without change writes no form-0 payment row. Today's sale appears in the list; the lookup compares column 0 with the sale id. Cancelling restores both the general and the local stock. A second cancel is refused and does not restore the stock again. After the move, both classes should pass on their own, each with a fresh `Preparar`.